On the avatar album flow, granting the photo permission leads nowhere: after the instructions and the permission prompt, no photo picker opens, and photos picked on the device never join the selection, so a new user cannot get past the photo step. The picker should open for several images, and the chosen photos should appear in the selection and its counter, up to 20. The buy-step test should also start from the splash and walk this whole path, not jump straight to the buy screen, so the broken step is covered.

Today the test builds AvatorMainActivity, navigates straight to navigation_avator_fragment_buy_product, and polls ll_avator_products_container in a hand-written loop of up to 15 seconds. Before that, it swaps RetrofitManager's private client through reflection for one whose OkHttp Dispatcher runs on a main-looper executor, because the product views are added in a Retrofit callback. So it checks the buy step alone. It never touches the photo step, and that is where the real gap is: in AvatorSelectPhotosFragment, onPermissionGranted is empty and onActivityResult only calls super. Even with the permission granted, no picker starts and no result reaches the selection.

On the fragment side, I want onPermissionGranted to launch the system picker with ActivityResultContracts.PickMultipleVisualMedia, limited to images, through startActivityForResult, the same way the feedback form opens it. In onActivityResult, I parse the result with the same contract and append each URI string to viewModel.selectedPhotosLiveData, then push the list back with setSelectedPhotos. The list already holds the add-photo tile at position 0, so the cap is photos.size() < 21, which means 20 real photos at most. Any photos past that are dropped quietly. A cancelled result parses to an empty list, so the selection stays as it is. I do not check the request code, which is fine while this fragment starts only one activity for a result.

The test should become one user journey. It starts at the splash, waits until the welcome destination is current, taps btn_create_avator, then btn_continue_select_photos, and taps the instructions button on the latest dialog. Robolectric creates no manifest content providers in this setup, so TedPermissionProvider has to be set up by hand before the permission library runs. After granting the storage permissions on the shadow application, I take the next started activity, which is TedPermission's request, and run TedPermissionActivity with that intent so the listener fires. The activity's next started-for-result intent should then carry MediaStore.ACTION_PICK_IMAGES.

For the result I build ClipData with 20 content URIs and deliver it with receiveResult. The test then pins the visible outcome: txt_selected_photos_counter reads "20/20", and the rcy_selected_photos adapter reports 21 items, the tile plus 20 photos. From there it continues to the info step, sets the album name, picks rb_parent_female, continues, and reaches the buy step the way a user would.

For waiting, I use the shared waitFor from DetailActivityTest for both the welcome destination and the product rows, in place of the inline polling loop. I also remove the reflection swap of the OkHttp client. I still need to look at whether idling the main looper inside waitFor is enough to deliver the Retrofit callback under Robolectric. The old comment says responses do not come back on the main looper on the JVM, so if the products never appear, that is the first place to check. The Handler, Field, executor and okhttp imports go away with it.

The ending stays as it is: tap the first product, tap btn_continue_buy, idle for two seconds, and assert that the destination is still the buy step, the backend store holds no "order" records, and ForYouDataStorage does not report the package as bought. Because the whole flow now runs through one ActivityController, I keep a handle to it and pause, stop and destroy it at the end, so the activity does not leak into later tests.